The test helper that builds certificates always attaches a critical key usage extension. Tests cannot produce a certificate that has no key usage extension at all. We need such certificates to check how validation treats them, because real-world certificates often omit the extension.

Right now TestKeys.certificate takes an int keyUsage and always calls addExtension with X509Extensions.KeyUsage, marked critical, wrapping the value in a KeyUsage object. Every generated certificate, self-signed or issued, therefore carries the extension. A caller has no way to ask for a certificate without it. Passing 0 today still writes an empty, critical key usage, which is a different case from leaving the extension out.

I'm treating keyUsage 0 as the signal to skip the extension. A KeyUsage with no bits set is not useful for testing, so overloading 0 costs nothing. It also avoids adding an overload or a boolean parameter that every existing caller would have to deal with. Callers that pass nonzero bits behave exactly as before. I'll update the Javadoc to state the 0 convention. The tests that use this should probably check that validation accepts, or at least handles, a certificate chain whose certificates have no key usage extension. Those tests live elsewhere and still need writing or a look.